When no filter is active, or the filter has no match count yet, the search results list counts twice as many ad slots as the rows actually interleave. This inflates the item count and can misplace positions. It should count the same number of ads as the other branches.

In SearchResultsAdapter, two places work out the total count. Each has the same three branches, keyed on whether filter is null or filter.getMatchCount() is negative. One branch uses adCountBefore on the unfiltered count, and the last uses the filter's match count. The branch where filter is null or the match count is negative takes query.getSourceSize() and then multiplies adCountBefore(...) by two. The other branches shown do not double. So this doubling is probably a leftover that overstates how many ad rows sit among the results. The likely effect is extra trailing positions and wrong position-to-result mapping before filtering settles.

The fix is to drop the "* 2" in both places so they stay consistent. Fixing only one would leave the count and the position lookup disagreeing. A test should pin down that, with no filter, the item count equals the source size plus adCountBefore(source size), and that the last position maps to a real result rather than past the end.